Several ad paths can leave users stuck. With AppLovin as the interstitial or rewarded network and an empty unit id, pressing the start or unlock button crashes instead of moving on. An ironSource interstitial that fails to load never marks itself done, so any screen waiting on it hangs. On several networks, an ad that fails to show leaves the user on the current screen instead of going to the next one. A missing or failed ad should never block navigation. The app should always carry on to the next screen, whichever network is configured.

Today ApplovinAdsHelper.showInter and showReward call isReady on Data.interstitialAd and Data.maxRewardedAd directly. Those objects are only created by a load with a non-empty id, so an empty id gives a null dereference on click. The ironSource interstitial load-failure callback sets Data.isInterLoaded to false, while the other networks treat a failed load as done. Anything polling that flag probably waits forever. The show-failure callbacks for AdMob, AppLovin and ironSource never call nextScreen, and navigation happens only on dismiss. I'll add null guards so the else branch calls nextScreen. I'll set the ironSource flag to true on failure. Every show-failed callback will call nextScreen, and AdMob's rewarded failure will also clear mRewardedAd.

I'd rather guard at show time than create a placeholder ad for empty ids. Guarding keeps the "no id, nothing loaded" meaning and matches the existing else branch. A second case is unlocking before the AppLovin SDK is initialized. In that case no interstitial should have been created and the unlock should still reach MenuActivity. The applovinInit call in the rewarded path also changes signature, so its callers need a look.

In InterstitialTest I'll widen the no-interstitial start test to cover applovin with an empty applovin.interstitial id and expect SecondActivity at once. I'll add a test that launching ironSource with an empty app key and opening FirstActivity leaves Data.isInterLoaded true. I'll also add an AppLovin unlock test with two cases: an empty rewarded id, and Data.applovinInit false. In the second case Data.interstitialAd must stay null, and both cases should open MenuActivity. I'm adding assertTrue to the imports for the ironSource check.